Reusing the same log uploader instance for a second upload can report success even when that upload fails, because an earlier success sticks. A failed HTTP response also leaves its connection unreleased. Each upload should report only its own result and clean up properly.

Right now `uploaded` starts false and only `postRequestOk` sets it true when the server returns status "0". Nothing ever sets it back to false, and the field's own comment says so. So once one upload succeeds, every later `sendLog` call on the same instance carries that true into `finish()`, even if the new request throws or the server rejects it. The simplest fix is to reset the flag in `sendLog`, just before `doSendFileByAction`. The upload is synchronous, so the flag then reflects only the current attempt when `finish()` runs. I'll update the field comment to describe the reset.

Separately, in the request method, a non-successful `Response` is thrown away without closing it. That leaks the body and connection in OkHttp. Closing it before throwing the `IOException` fixes this. The success path hands back `response.body()`, so its caller still owns that close and should probably be checked. A test should run a successful upload, then a failing one on the same instance, and confirm the second reports not uploaded.